StateRecord2 currently extends a base class called e42 and overrides its methods a and b. These names give no hint of what the methods do, so the record code is hard to read and maintain. The base type and its two hooks need descriptive names, meaning snapshot record, assign and create.

StateRecord2 holds state, hits and generation. It overrides two abstract hooks on its base. The first, a(e42 other), casts the other record and copies all three fields under RuntimeSupport.lock. The second, b(long id), builds a new StateRecord2 that carries only state, while hits and generation start at zero. The comments already describe the behaviour, but the signatures hide it. I am renaming the base to SnapshotRecord and the hooks to assign and create. I am not adding wrapper methods that forward the old names, because keeping both sets of names would leave the meaning unclear. The rename is purely mechanical. The bodies, the cast that throws on a mismatched record, and the locking all stay exactly as they are.

Other files have to change with this. The base class e42 itself has to be renamed. Any other subclasses need their overrides renamed too, or @Override will fail to compile. Every caller of a and b has to move to the new names, and I still need to find those callers across the project. A test should check two things after the rename. First, assign copies state, hits and generation from another StateRecord2 and throws when given a different record type. Second, create(id) keeps state and returns zero for hits and generation.